Our list presenters decide whether a request is for the first page by comparing the page index with a bare 0, each one on its own. If the starting page index ever changes, these checks silently drift from the list components. The first-page refresh, empty view and error view would then fire on the wrong page. The screen-height helper we call is also misspelled as getScreeContentHeight, which is confusing to read and search for. Please make the first-page checks follow the shared paging start index, and use a correctly spelled screen-content-height helper everywhere.

In this comment-success presenter, the page index is checked against a literal 0 twice. Once it sets isFirstPage, which decides whether an empty result shows the full-height empty view or only touches the footer. Once more, in onFailure, it decides between the error view (with showHideFooter and endRefreshAnimation) and a footer-only error. Both views are sized as getScreeContentHeight() minus dip2px(251f). The same pattern repeats in the goods detail, store comment list and goods list presenters. The paging start is really owned by the shared list code, so I will import PAGE_FIRST_INDEX and compare against it in both places.

I could have onFailure reuse isFirstPage, but I keep the explicit index comparison so each presenter stays as it is and only the literal changes. The constant has to equal 0 to keep today's behavior, so I need to check its value. I also need to check where it lives. This file and two others import it from base.view.vlayout, but the goods list presenter imports it from base.view.list. I need to confirm both declarations exist and agree, or pick one and use it everywhere.

The spelling fix is a rename of the extension in universalib to getScreenContentHeight. Every caller has to move in the same change, or the build breaks. I am renaming outright rather than keeping a deprecated alias, and the remaining callers still need a search. The height arithmetic is unchanged: content height minus 251dp (written as 137f + 114 in the store comment list). A test should pin down that index equal to the first-page constant with empty content shows the empty view with that height and hides the footer. It should also check that a later-page failure leaves loaded rows in place and changes only the footer.